The onboarding test's free-picker step does not prove anything. After a locked Pro wallpaper's offer is dismissed with "continue for free", the gift is already the first free wallpaper. The test then taps that same wallpaper in the free picker, so a picker whose tap does nothing would still pass. The test should tap a different free wallpaper and confirm that the gift switches to it, so that a broken selection on that page is caught.

Today the test waits until the onboarding controller's walls list contains a free wallpaper. It takes the first one as `chosen` and the first Pro one as `locked`. After the locked preview, the offer and "continue for free", it asserts that the gift id equals `chosen.id`. It then clicks the `onboarding-wallpaper-${chosen.id}` tile and presses primary. Because the gift already is `chosen`, that click has no observable effect, and nothing checks what it did.

I'll keep `chosen` for the earlier assertion, since that one really does check that the free fallback lands on the first free wallpaper. I'll also capture a second free wallpaper as `other`. The wait condition then has to require at least two free walls, which means filtering the free ones and continuing only when there are more than one. Otherwise indexing `it[1]` could fail, or the wait could finish early while the list is still partly loaded. `locked` still comes from `walls.first { it.pro }` inside the same block, as before.

In the free picker I'll wait for the tile tagged with `other.id`, click it, and assert right away that the controller's gift id is now `other.id`. That pins the behaviour down: a tap changes the selection, and it does not merely keep the current one. Probably the later preview checks for "the chosen wallpaper" on the lock screen still need a look, to see whether they refer to `chosen` and should now use `other`. The rest of the flow, pressing primary and waiting for `onboarding-apply`, stays as it is.